The home screen should list only the functions that the signed-in account is actually granted, not every function its user type might use. The screen tests that log in and then open a function by its title must keep working once the menu is narrowed this way.

Today each test calls app.login with a username, a password and a user-info object carrying only a type, plus sometimes a name. It then asks app.openFunction for an entry by its Chinese title, such as "学校收文管理". Nothing in that login says which functions the account holds. Once the menu is built from what the account is granted, openFunction would probably find nothing to open. So I give login a fourth argument, the id of the function the account should be granted, and the support code seeds it into the login data. In this test that id is 818 for 学校收文管理. I prefer this to keying menu entries on the type field, because several functions share type 3 and the grant is per function.

Every caller of login has to change in the same way, each with its own id: 817 for 收发文管理, 221 for 我的课题, 504 for the student's 我的考勤. The department duty view test also moves to type 6, which probably matches who can see that read-only screen; that still needs a look. A test should check that an entry is opened only when its id is granted.